The activity lifecycle controller no longer matches the framework it sits on. Its fallback error branches, which run when no channel is configured, format their messages through a ResultBuilder entry point that the other controllers do not use, and its permission-result hook calls a GCPermissionUtil handler that probably no longer exists under that name. The result is that the lifecycle forwarding cannot be built together with the rest of the SDK. The controller should use the same result-formatting call and permission-result handler as the rest of the framework, with no change in behaviour.

Every lifecycle callback in GCActivityLifeCycleController follows the same pattern. It forwards to each entry in gcChannelBaseList when the map is non-null and non-empty. Otherwise it picks a ResultCode such as jsonError, uploadError, networkTimeout or cameraError and formats it together with the channelConfigFileErrorKey text. That formatting goes through ResultBuilder.buildMessage. Elsewhere the framework has settled on ResultBuilder.build: GCInitController already logs through ResultBuilder.build(ResultCode.resultSuccess, ...). The other controllers that still use the older names, buildResult in GCOpenForumController, GCJumpLeisureSubjectController and GCShareController, are moving to build as well. Once they do, buildMessage is the odd one out, and this file will probably stop compiling against the current ResultBuilder.

The permission path has the same problem. When requestCode equals GCPermissionUtil.permissionRequestCode, the controller calls GCPermissionUtil.instance.onPermissionsGranted with the activity context before it hands the result to every channel. The handler the utility exposes for this hook is onRequestPermissionsResult, and I still need to confirm it takes just the activity context. That name also describes the situation better: the call fires for any result on that request code, not only when permissions were granted, so a "granted" name misleads about when it runs.

I will rename the calls rather than add a buildMessage alias inside ResultBuilder. An alias would keep two spellings of the same operation alive. That drift between build, buildMessage and buildResult is exactly what is breaking things now. Pointing every caller at the one build entry point keeps the formatting in a single place. I am passing the same arguments: the integer code, or resultCode1 in onActivityResult where resultCode is already the activity parameter, plus the ConfigManager value. The output should stay the same as long as build formats the message the way buildMessage did, and I want to check that before I rely on it.

While I am in these branches I notice the string returned by build is thrown away in this file. Nothing logs it, reports it or sends it to a callback, unlike GCADController and GCShareController, which pass the message to ReportHelper.reportLog. The separate ConfigManager.getInstance() statement in front of the static getValue call also does nothing visible. I am not changing either one in this rename. The discarded error is a real gap, though, and it needs its own follow-up rather than being treated as intended.

This rename is part of a wider move across the framework, visible in the neighbouring controllers. GCGson becomes com.google.gson, PreferenceStore.open becomes getInstance, putString becomes put, RequestManager.requestInit becomes InitRequester.init, and DataWriteQueue moves to the report package. Other callers of buildMessage, buildResult or onPermissionsGranted elsewhere in the project need a search so nothing is left pointing at the old names.

A test should fix the behaviour in place. With an empty or null gcChannelBaseList, each lifecycle method should return without throwing, and the string build produces for a given code and message should match what the old formatter produced. For the permission path, a request with permissionRequestCode should reach GCPermissionUtil's onRequestPermissionsResult with the activity context and then still go to every channel. A request with any other code should skip the utility and go only to the channels.